On the available professionals screen for a request, tapping a professional's card does not open their listing. The click never reaches the screen's item handler, and the app fails instead. A tap on a card, or on its action, should open or act on that row's listing. This is how the client looks at who applied, so it needs to work.

The leads adapter's click listener receives `p1` and casts it to `ListingCardHolder`, then reads `bindingAdapterPosition` to find the row. `ListingCardHolder` passes its listeners the row's position as an `Int`, not itself. So in modes 1 and the default, the cast throws and the tap never reaches `onItemClick` or `onActionClick`. The existing test missed this because it called `adapter.onItemClick` directly and never went through this listener.

I could change `ListingCardHolder` to pass itself. It probably has other listeners that depend on the position, though, so I'll make this listener accept what the holder already sends. `onHolderClick` will take the position and cast `p1` as `Int`. The -1 check stays, so a click from a holder that is no longer bound is still dropped. Mode 0, the expiry banner, still does nothing. With the holder no longer used, its import goes.

The activity test should tap the card the way a finger does. It finds the child of the recycler that shows "Javier Ruiz" and clicks it. It then asserts that the viewer starts with listingId "li0000000000000000000001". That way it exercises the real click path instead of calling the callback directly.